In case 0 of MultiLambda's switch, the local names make the placement logic hard to follow. The layout scope variable has an unclear name, and the final placement uses a numbered duplicate of the loop's "last" name. Readable names are wanted, with behaviour unchanged.

Case 0 casts object to LayoutScope and holds it in a variable named $receiver. It then loops over the ArrayList<PlacedChild> in arg1 and places every child except the one that equals arg2. After the loop it places arg2 itself, if it is not null, so the last child is placed once and last. The names get in the way. $receiver says nothing about what the value is, and the post-loop variable is last2 only because the loop body already declares a variable called last. I will rename $receiver to layoutScope and reuse the name last after the loop. That is legal Java, because the loop's last is scoped to the loop body and is out of scope by then.

I am not restructuring the loop or hoisting the arg2 cast out of it. That would be a different change, and a pure rename keeps the risk at zero. The existing comment still describes the behaviour accurately. The renamed variables are probably all local, so nothing outside this case should need to change.

A test should pin down two things: with a non-null last, every other child is placed before it and the last child is placed exactly once; with a null last, only the list children are placed.